Many remote screens repeat the same check for whether the device is on KitKat before 4.4.3 and therefore needs IR timings as raw carrier-cycle counts instead of microseconds. Each copy is written a little differently. This one decision should live in a single place so every screen converts IR codes the same way and a fix only has to be made once.

In this fragment's conversion loop, each hex word of irCode is handled one of three ways. If SDK_INT equals KITKAT and Build.VERSION.RELEASE compares below "4.4.3", the word is parsed as plain hex and used as-is. Otherwise, on API 19 and up or on HTC, it takes the multiplied-by-26 branch. The same test is copied across many fragments. Some copies write it negated, as SDK_INT != KITKAT || RELEASE >= "4.4.3", which is easy to get wrong.

I'm moving this test into one static helper, IrTiming.takesCycleCounts(), and calling it here and in the sibling fragments. I'm only swapping the condition. The later HTC and SDK branches stay as they are, and so does the per-item parsing. Negated call sites become !takesCycleCounts(). The version check is still a string comparison on RELEASE. A test should pin the helper's result for API 19 with release "4.4.2" against "4.4.4", and for a non-19 SDK, so that behaviour is exactly what it was before.